Timeseries export has three defects. Asking for an XLS export to stdout with no file name still tries to open a file output stream with an empty name. In the Mathematica output, text values go in unquoted and unescaped, which yields invalid expressions. A row with an unsupported datatype is left open with no closing brace. Exports should produce well-formed output in all three cases.

In the XLS case, `writeExcel(fileName, fileFormat)` is called unconditionally before the stdout branch, so an empty `fileName` together with `writeToStdOut` still reaches the FileOutputStream. The simplest fix is to skip the file write when `StringUtils.isEmpty(fileName)` and let the existing stdout path produce its copy. I'm keeping the rule that stdout uses a comma rather than the configured delimiter. I'm not moving this check into `writeExcel` itself, because the call site is where the empty-name case is documented.

In the Mathematica content builder, a TEXT value is appended as `,value}`. Any text containing spaces, commas or quotes becomes a broken expression. I'll wrap the value in double quotes, escaping backslashes first and then double quotes, so escaping one doesn't corrupt the other. The unsupported-datatype branch only logs the fatal message, which leaves `{time` unterminated and corrupts the whole list. Appending `}` there gives `{time}` and keeps the output parseable. Tests should cover an XLS export with an empty name and stdout on, a text value containing both quotes and backslashes, and a row with an unsupported type that must come out balanced.